When a ship search on the ship selection screen fails, for example with a 401 because there is no session, the progress indicator keeps spinning forever and the user is told nothing. The search should end its progress and explain the failure, and when it is an authorisation problem the user should be sent to sign in.

Right now `SelectShipViewModel` only handles `Resource.Success`. It posts the ships and hides progress. Any other result leaves `showProgress` true and drops the failure without a trace. The activity observes ships and progress but nothing about errors, so a failed search looks like a search that never ends. I want the view model to post a `Resource.Failure`'s exception to `errorMessage` and also hide progress. Then `SelectShipActivity` can observe `errorMessage`. I'd rather reuse `ApiClient.handleApiError` than write fresh 401 logic here, because it probably already knows to open the login page. I show a snackbar on `rvSelectShip` only when it returns true, which I take to mean the error wasn't already dealt with. Whether `errorMessage` already exists on the view model, and its type, still needs checking.

Results still post in completion order, so an earlier failure arriving late can hide progress while a newer query is still running. I'm leaving that alone. The test should start the activity with no session and then assert two things: progress becomes GONE, and the next started activity has action "OPEN_LOGIN_PAGE".